Our dialog fragments all extend BaseDialogFragment, but each one overrides it using differently named hooks: getLayoutResId/getLayoutId/getLayoutRes, getTitle/getDialogTitle/getScreenTitle, createBinding/inflateBinding, and so on. They should share one consistent override contract, so each dialog is predictable to read and write and the base class can rely on a single set of members.

SimpleDialogFragment today overrides createBinding, getLayoutResId, getTitle and getScrollView, and declares isAsync as an override. Its sibling dialogs spell the same concepts in many different ways. Some use getter functions, some use properties, and the flags use different names (isFullscreen, usesFullHeight, isDismissable, isCancelableByUser). I'm settling on one base-class vocabulary and aligning this file with it: bindView(view) for the binding, and read-only properties layoutResId, title and scrollView. Computed getters fit better than stored values here. The title reads arguments and scrollView reads binding(), so both have to be evaluated lazily, after the view exists.

isAsync has no counterpart in the unified contract. I'm keeping it as a plain val false rather than dropping it, because something in this class may still read it; I still need to check that. The title logic stays as it is: a non-zero ARG_TITLE_RES wins over the plain string. Every other subclass has to move over at the same time, or the build breaks. A test should check that the title resolution and the scroll view are unchanged.